The listener setters on the stock tag item view model, and on its builder interface, have single-letter names: b, h, g and f. Callers cannot tell which one attaches a bind, unbind, visibility-changed or visibility-state-changed listener without reading the parameter types. They should be named onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, as elsewhere, so call sites read clearly and stay consistent with the library's usual API.

Today CommentProfileStockTagItemViewModel overrides four builder methods whose names give no hint of their purpose. b takes an OnModelBoundListener and stores it in bindListener. h takes an OnModelUnboundListener and stores it in detachListener. g stores an OnModelVisibilityChangedListener in visibilityListener, and f stores an OnModelVisibilityStateChangedListener in visibilityStateListener. Each calls onMutation() first. The builder interface declares the same four letters. Only the parameter types tell them apart, which is error-prone. I will rename them to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Their bodies stay the same: the onMutation() call and the field assignments are untouched.

The names have to change in both the model class and the builder interface at the same time. The @Override annotations tie each model method to its interface declaration, so renaming only one side would fail to compile. Renaming the stored fields as well is tempting, but they are internal and their names already read fine, so I leave them alone. Callers of b, h, g or f on this model or builder will break. I still need to search the project for those call sites and update them. A compile check plus a small test that sets each listener through the new names would cover this. The test should bind the model and check that the bound listener fires, with the matching unbound and visibility callbacks reached in the same way.